The TV home screen's settings side panel is not wired up. The panel cannot show its current page, cannot host its delete-subscription confirmation, and back does not behave properly. Opening settings should slide in the panel on its settings page. Back should leave a subpage, or close the panel from settings. Deleting a subscription should ask for confirmation first and report a failure.

Today ConfirmPanelModelImpl is an abstract ConfirmPanelModel that only stores two StateFlows, panelFlow and dialogFlow, which a subclass must pass in. It has no component context of its own. The TV panel component (DefaultOptionsComponent) extends BaseComponent directly, so it cannot be the panel model the overlay slot needs. The overlay page itself (OverlayScreen) is a plain title-and-back holder rather than the panel's component.

I'll make the base a BaseComponent that takes the tag and context and implements OverlayScreen, which becomes an interface extending ConfirmPanelModel. The two flows become StateHolders it owns. The panel starts as null, since no page is known until the stack reports its active child. The dialog starts as SlotUiState.EMPTY. Injecting flows from outside would push every subclass to build them before the super call, and owning them is simpler. DefaultOptionsComponent then extends this base, feeds panelFlow from its stack and dialogFlow from its dialog slot, and handles onBackClick. TvHomeViewModel's overlay slot creates it. A test should check that panelFlow follows the top page, that dialogFlow returns to EMPTY when the dialog closes, and that back on settings calls close.